Two monitor tests, TouchAndPowerTest and SkyTvMonitorTest, each carry their own copy of the steps that wait for the remote's sleep menu to appear and then tap it. The copies can drift apart. The step should live in one shared place that both tests use.

Right now standbyWakeAndPowerOff in TouchAndPowerTest and a test in SkyTvMonitorTest both repeat the same block. Each looks up R.id.menu_sleep on the monitor activity and polls isShown through TvSteps.waitFor with a 5000 ms limit. Each asserts "sleep menu shown" and then calls performClick. A comment explains that the menu only appears after the TV reports its play state, which also resets the title. TvLink already holds shared steps like this, such as the one that clicks device_attribute and returns the started activity. So I'm adding a static helper there that takes the monitor Activity and throws Exception, and moving the comment into its Javadoc.

Both tests then call the helper. The wording of the assertion message and the timeout stay exactly as they are, so a failure reads the same. TvLink needs imports for assertTrue and View, and SkyTvMonitorTest no longer needs its View import. I should check that Callable is already imported in TvLink. No new test is needed, because the two existing callers exercise the helper.